The model classes map their snake_case JSON keys through a custom `json.JsonName` annotation, but the Gson-based serialization doesn't read it. Fields like `has_msgs_ind` or `conversation_id` don't get their wire names. MessagingInfo and its sibling model classes should serialize and deserialize under their declared keys with Gson.

MessagingInfo has five public fields: hasMsgsInd, unreadMsgsAllConversationsCnt, conversationsCnt, conversationId and unreadMsgsSingleConversationCnt. Each carries a `@JsonName` whose key differs from the Java name. Gson probably ignores that annotation and falls back to the field names, so these keys don't line up with what is sent or received. The fix is to annotate each field with Gson's `SerializedName`, keeping the exact key strings. That beats adding a custom field naming policy, which couldn't express keys like `tag_nm` for a field whose name doesn't derive from it.

The same swap is needed across the other model classes, some of which use the fully qualified `@json.JsonName` form, and on the Kotlin data classes with `@field:` targets. The `json.JsonName` import should go from each file that has it, and it's probably worth checking whether anything else still uses it. A round-trip test should pin down that each key maps to the right field, and that absent keys leave the boxed fields null.